The day count in the content list, measured from the stored setting date to today, comes out wrong by one when a daylight-saving switch falls between the two dates. The count should always be the whole number of calendar days between them, whatever the clock changes.

In ContentListActivity, both ContentLoader.setting.date and today are parsed through simpleDateFormat, so both fall at local midnight. The millisecond difference is then divided by 24*60*60*1000 with integer division. That is exact when every day in between lasts 24 hours. If the span includes a spring-forward day of 23 hours, the difference is an hour short and truncation drops a whole day. So the integer division is the cause. Rounding fixes it: I can divide by a double and pass the result through Math.round. An error of plus or minus one hour rounds back to the correct count, and so does the sum of several switches in a long span. I prefer this to switching to a calendar or date API, because it keeps the same parsing and cast into days. The parse-failure path stays as it is.

The same integer division exists in MainActivity's share-date diff, so I make the same change there. It probably also appears wherever else dates are compared this way, and those places still need a look. A test should use a fixed time zone and check spans across spring-forward and fall-back dates, plus plain zero-day and one-day cases.